Two local variables in the professional home screen have misleading names. One is called `resourceId`, though it holds the status bar height in pixels. The other carries an `m` prefix, which suggests a member field, though it is a local. Readers misread what these values are. I want names that say what each value is, with no change in behaviour.

In the Lollipop-and-up branch, the value returned by `getStatusBarHeight()` goes into a local named `resourceId`. That value is then used as the bottom padding of `toolbarBottomLayout`. The comment above it has to explain that it is really a pixel height, not a resource id. In the scroll listener, `mCurrentPadding` is a plain local float computed as `bottomPadding * alpha`. It is then cast to int for the padding of `toolbarCourseNameWrapper`. The `m` prefix by convention marks a member field, so it misleads anyone scanning the class.

I'll rename them to `statusBarHeight` and `currentPadding`. Once the name says what the value is, the comment no longer needs to correct it, so I'll shorten it to state that the height becomes the bottom padding and is 0 if the dimen is missing. Both variables are local to their blocks, so nothing outside changes and no callers need updating. The arithmetic, the cast and the padding calls stay the same, so behaviour is identical. A test has nothing new to pin down beyond the existing padding results.